The hand-maintained binding implementations, including the switch-with-texts row, take their property ids from a `DataBindingIds` class. The rest of the module's data binding uses the standard generated `BR` class for ids such as `checked`, `text`, `checkedListener` and `description`. The bindings should resolve their ids from that standard class, so that id lookups agree with the rest of data binding and the module compiles consistently.

Right now `SwitchTextsBindingImpl` imports `DataBindingIds` and passes `DataBindingIds.checked`, `.text`, `.checkedListener` and `.description` to `notifyPropertyChanged` in each setter, after it sets a dirty flag and before `requestRebind`. The other binding impls in the package do the same thing, in `AlarmSwitchBindingImpl`, `TwoLineTextBindingImpl`, `SwitchRowBindingImpl`, `AlarmRadioBindingImpl` and `RadioUriBindingImpl`. The ids the data binding runtime compares against come from the generated `BR` class in the same package. Any separate id holder risks drifting or not existing at all. I could keep a `DataBindingIds` shim that forwards to `BR`. Switching each import and reference straight to `jp.co.weltalin.android.vassist.alarm.BR` is simpler and leaves nothing to keep in sync.

In this file only the import and the four `notifyPropertyChanged` arguments change. The dirty-flag bits and the rebind calls stay as they are. I need to make sure `BR` really has `checkedListener` and `description`, which probably means those names appear as variables in the layouts. In the other files I'm also fixing odd type and method names, such as `androidx.lifecycle.q` becoming `MutableLiveData`, and the `LiveData` field check becoming `BR._all`. The view-model and listener calls there need to match their real declarations. A test should set each property on a bound row and check that a registered `OnPropertyChangedCallback` receives the matching `BR` id.